The Robolectric tests run on a bare Application. Each test then repeats pieces of the app's start-up by hand: opening the chat database, setting up the Toaster, initialising the SDK. These copies can drift from what the real app does at launch. Tests should run with the app's real start-up so they exercise what ships.

Right now DxTestSupport.openDatabase calls WeChatApplication.initApplication with the Robolectric application and "test" to open the chat simulator's database. It then uses reflection to swap UserDB's cached userDao, because UserDB keeps the DAO of the first database it saw and each test gets a new one. Other tests work around the bare Application in the same way. ToasterTest calls Toaster.init, and SdkServerTest and ShareGridTest call GeetolSDK.init. All of them use @Config(application = Application.class).

Once those overrides go, Robolectric should probably build the manifest's application class, whose start-up already does this work. The ToasterTest comment credits ApplicationEntrance with initialising the Toaster. So I drop the manual initApplication call and keep the reflection reset. That reset stays because UserDB's static still points at an earlier test's DAO; it now takes the DAO from WeChatApplication.getDaoSession(), which start-up has already set. The default-user seeding stays as well.

I still need to check that the real start-up runs cleanly under Robolectric, with no network or native calls that fail. Tests should confirm that seeded users land in the database start-up opened, and that the toast and SDK behaviour still hold without any explicit init.